On the publish screen, the default subject settings can finish loading after the user has already picked a subject. When that happens, the picked subject's video length bounds are overwritten by the defaults. The user's choice should win. Deleting a subject before the defaults arrive should also not apply empty settings.

Right now the observer on mDefaultSubjectModelEvent does two things: it appends the incoming defaults to defaultSubjectParam and then always calls initSubjectModelParam with them. That load is asynchronous. If the user has already picked a subject, subjectModelList is non-empty, and the late call replaces the subject's parameters with the defaults. The fix is to keep storing the defaults but only apply them when subjectModelList is empty. I'm not tying this to a "has the user interacted" flag, because the list is already the state that says whether a subject is active.

The delete-button path has the opposite problem. It clears subjectModelList and reapplies defaultSubjectParam, and if the defaults haven't arrived yet that list is empty. So it should skip initSubjectModelParam when defaultSubjectParam is empty. When the defaults do arrive later, the list will be empty and the observer will apply them.

Tests should cover two orderings. First, pick a subject, then let the defaults arrive: the subject's bounds must stay. Second, delete before the defaults arrive, then let them arrive: the defaults must end up applied.